The line-selection screen still imports the old Android support packages and calls the list library's view holder through short, unclear methods (`c` and `d`). The rest of the app is moving to AndroidX and to the list library's readable API, so this screen has to move too, or it will stop compiling alongside them. The signal indicator on each VPN line must behave exactly as it does now. The spinner shows until a speed result arrives. Then one of the delay icons shows, and a timeout gets its own icon.

This activity still imports `ContextCompat`, `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It also drives the row holder through `holder.c(id, boolean)` and `holder.d(id, drawable)`. From how they are used, `c` toggles a view's visibility and `d` sets an image resource. Other screens in the project are switching to the `androidx` equivalents at the same time. Their adapters are switching from unclear types such as `b_2` and `c.d_2` to `CommonAdapter`, `HeaderAndFooterWrapper` and `base.ViewHolder`. Once the dependencies change, the old imports and short method names here will probably no longer resolve.

The signal binding logic stays as it is, and I only rename the calls. When `speed` contains "P", the progress view is hidden and the signal icon is shown. If `speed` without its last character is not "超时", `margin` is `vpnLines.size() + 1` and `min` is `0.3 * margin`. A `signal <= min` gets `delay_signal_a`. A signal above `min` and below `margin` gets `delay_signal_b`. Anything else logs and gets `delay_signal_c`. A timeout gets `delay_signal_no`. With no "P", the icon is hidden and the progress view is shown. I am not touching the thresholds or the comparisons, so a signal of exactly `min` still gets the first icon and a signal equal to `margin` still falls to the third.

I map `c` to the library's visibility setter and `d` to its image-resource setter. Other screens use the same mapping, so the holder API stays consistent across the app. I still need to check whether this file declares its adapter or holder with the old types elsewhere, and update them the same way. A useful test binds rows with speeds of "超时" plus a suffix, a numeric "P" value at each boundary, and a null value, and checks which view is visible and which drawable is set.